Connectivity changes reach the app bus as a generic boolean event whose field is called "enabled". Subscribers such as the all-shops screen cannot tell from the type or field name that it means network connectivity. The event and its field should say plainly that they carry connectivity state, so listeners read correctly.

Right now NetworkStateReceiver computes isConnected from the connectivity broadcast and posts a FlagEvent on the app bus. FlagEvent holds a single boolean named enabled. In AllShopsActivity, onNetworkStateChanged checks event.enabled before calling refreshPromos, and that reads as if some feature were switched on, not as "we are online". The naming also seems to have misled someone: the activity's CachedFieldsWatcher is called connectivityMonitor, and its listener parameter is isOnline, even though it only reports loading state. A rename on the event alone would leave that confusion in place.

So I'll rename the event class to NetworkStateEvent and its field to isConnected, then update the receiver's import, its javadoc and the post call. In the activity I'll update the subscriber. While I'm there I'll rename the watcher to loadingWatcher and its parameter to anyLoading, and fix the comment. This is a pure rename with no change in behaviour. Otto dispatches by parameter type, so every subscriber that still takes FlagEvent has to be found and moved, or it will not compile once that class is renamed. A test should post NetworkStateEvent(true) and check that a refresh is triggered, and check that false does nothing.